The taxi services overview screen no longer builds against the current versions of the shared components it uses. The design-system tile container, the shared taxi screen scaffold and the empty-state content have changed their parameters, and the skeleton shape names are now capitalised. The screen, its activity and the related loading placeholders need to compile again. The visible result should stay the same: the same top-bar title, back behaviour, bottom navigation, error state and tight tile spacing. Otherwise the taxi services overview cannot ship.

Right now ServicesOverviewScreen calls TaxiScreen with title, onBackClick and bottomBar. It calls EmptyStateContent with buttonText = null for the Error state. In TaxiService it builds NesTileContainer with hasShadow = true and contentPadding = 0.dp. None of those parameter names exist any more on the updated components. TaxiScreen now takes appBarTitle, onBack and suffix, and I put the BottomNavigationBar into suffix. EmptyStateContent now takes a nullable screen where buttonText used to be, so I pass null there. I still need to confirm that the error state shows the same with no button text. The tile container sets its inner spacing through a density value, so NesTileContainerDensity.Custom(0.dp) probably gives the same 0dp as before. I update the comment so it says the gaps come from the children's bottom paddings: 16dp under the header row and 12dp under the description.

The tile container no longer takes hasShadow, so I can't set it explicitly. I need to check whether the tile still draws a shadow by default, or whether the look changes. I use Custom(0.dp) instead of a predefined density, because any preset would probably add spacing that would double the children's own padding.

The same library update affects other code. The activity has to call the screen with state and bottomNavigationBarInteraction. It also builds ServicesOverviewInteraction with onBackClicked and onNsBusinessCardTaxiClicked, and now passes useActivityResultCallback and onlyShowBusiness to Login. Every skeleton loader moves from square, heading and rounded to Square, Heading and Rounded. A screenshot or preview test should pin down the tile's internal gaps, whether the tile has a shadow, the error state's appearance and the bottom bar's position.